The recommend-search fragment posts its "search results list scrolled" notification through an event class from the old `event` package. The scroll notification should go through the event type the app's other subscribers now listen for, so that the listeners reacting to scrolling keep receiving it.

Today, in `onScrollStateChanged` on the results RecyclerView, `RecommendSearchFragment` posts a `SearchScrollEvent` from the `event` package to the default EventBus. The comment there says its only job is to tell listeners that the search result list has scrolled, so the event carries no data. The project is moving this event into the `app.event` package as the empty class `EmptyBean14`. That name is unclear, but it is the type I have to post. EventBus delivers by exact class, so any subscriber still registered for `SearchScrollEvent` stops getting the event once the posting side changes. The subscriber methods probably live in other files, and they need updating to the same class.

I am swapping the import and the constructor call and leaving everything else alone. `ClearResultEvent` stays in its current package for now. The fragment still posts on every state change, idle included, which is the current behaviour. A test should check that a scroll posts exactly one `EmptyBean14`, and that whoever used to handle `SearchScrollEvent` still reacts.